In BaseAppManager, the field holding the WhitelistDatabase is named memoryManager, and the MyAppsManager callback is named listCallback. Neither name says what the field holds, so whitelist cleanup code is confusing to read. Rename both fields to match their types, without changing behaviour.

BaseAppManager keeps a WhitelistDatabase in a field called memoryManager and a MyAppsManager in a field called listCallback. CleanupTask reaches into manager.memoryManager to call getAllWhitelist, removeAllFromWhitelist and resetDefType for the launcher package. A reader would take that for memory management rather than whitelist storage. I am renaming the fields after their types, whitelistDatabase and myAppsManager. That is the plainest choice and matches the neighbouring trafficManager/TrafficDbHelper pattern only loosely. I do not want to invent a new role name.

Because the field is package-private, CleanupTask touches it directly and must be updated together with BaseAppManager. That includes the null check, the whitelist read, the bulk removal and the resetDefType call, all inside the synchronized block on manager.lock. Other classes in the package might also reference memoryManager and still need a look. The null guards and locking stay as they are. No behavioural test is needed beyond confirming the build compiles and whitelist cleanup still runs.